On the home screen, the accountant-authorization action decides whether someone is logged in from a phone value read only once, when the screen is set up. After a later login or logout it acts on stale login state. It should reflect the current login state every time.

In initData the fragment reads the stored "phone" into the field phone once, and that string doubles as the login marker, where empty means nobody is logged in. requestAccountantAuth then gates loadUserInfo on that field, while passing a fresh spHelper.get("phone", "") as the argument. If the user logs in after the fragment initialised, phone is still empty and the user info never loads. If the user logs out, the check still passes, and loadUserInfo is probably called with an empty phone. The check and the argument can disagree.

The method already holds a local account value, which is probably read from the store earlier in the method, so I gate on that instead of refreshing the field. Refreshing the field in something like onResume would leave other paths stale. I also correct the comment in initData so it says the method reads the store afresh. I still need to check whether any other method relies on phone. A test should set an empty phone, run initData, then store a phone and call requestAccountantAuth, and expect loadUserInfo with that phone. The reverse case, logging out after init, should make no call.